The two nested callback classes in ApiClient have generic names, HttpStartCallback and HttpCallback, that hide what they do: one stores the fetched user info and the other stores the trade info. Callers cannot tell which to use. Rename them after the data they handle, across app code and tests.

ApiClient has two static nested classes that extend JsonCallback. HttpStartCallback is typed on UserinfoBean; its doc comment says it saves the current user, writes it to disk, then fires UserInfoChangedEvent. HttpCallback is typed on TradeinfoBean and saves and stores the trade info. Neither name matches its job. "Start" probably refers to the onStart override that IdentCodeFragment adds, not to anything the class itself does. I am renaming them UserinfoCallback and TradeinfoCallback. I am not making one generic callback, because each class has its own side effects. The constructor and base class stay the same, so this is a pure rename.

Every parameter type has to follow: requestUserinfo, login, updateUserInfo and uploadAvatar take the user callback, and getTradeInfo takes the trade one. Call sites change too: InitActivity, IdentCodeFragment, RechargeActivity, VerificateDepositFragment, VerificateIDcardFragment, BikingFragment, and the test helpers such as Session.login, AboutActivityTest and this MainActivityTest. Other callers may still need a look. No new test is needed. The existing tests only have to compile and keep passing.